When the user steps quickly between months on the stats screen, each request for a month's data runs alongside the earlier ones. A slower, older request can finish last and show the wrong month's stats. Only the most recently selected month should be loaded and shown.

Right now fetchData sets currentMonth and then starts a new coroutine in viewModelScope every time it is called. Nothing tracks or stops coroutines that are still running. It looks up the default device by MAC address through deviceStore, gets its serial number, and presumably downloads and publishes results. So if two calls overlap, whichever coroutine finishes last decides what the UI shows, and that may not be the month in currentMonth. Tapping the chevrons quickly makes this easy to hit.

The simplest fix is to keep a reference to the running Job in a private fetchJob field. Before launching a new coroutine, I cancel the old one. A cancelled coroutine stops at its next suspension point, so I should check whether the download use case and the device lookup suspend in a way that respects cancellation. If the older coroutine has already finished, cancelling it does nothing.

A test should start a fetch for one month that suspends. It should then request another month and check that only the second month's result reaches the state.